The main loop draws frames back to back even when nothing on screen changes, which keeps the CPU busy while the app sits idle. It should rest until input or a result arrives, yet still notice surface changes quickly so drawing does not stall.

Today each pass of `FrameLoop.run` ends in `frameListener.waitForSurface()`. Once the surface is ready, that probably returns at once, so the loop keeps spinning. The activity already has a notifier that can be passed as a `Notifier`, so I'll hand it to `FrameLoop` and wait on it before `waitForSurface`. I still need to check that input and result paths call `notifyWaiters`. `Notifier` only calls `notifyAll` today, so a notify that comes before the loop starts waiting is lost. I'll add a `changed` flag: set it on notify, skip the wait if it is already set, and clear it on return. An interrupt restores the thread's interrupt flag.

Surface changes probably don't notify, so I cap the wait at 100 ms instead of waiting without limit. The activity's `notifier` must become package-visible. The test runner's `awaitFrames` must also notify on each poll, or the idle loop waits up to 100 ms before each swap toward its target. Tests should pin three things: a notify before `awaitChange` returns at once, no notify returns after the timeout, and frames keep swapping while notified.